The request builder `genMap` is hard to read because its two working maps have names like `businessMap0` and `commonMap1`. The trailing digits say nothing about what each map holds. One is easy to confuse with the `businessMap` argument, and the other suggests there are other numbered maps somewhere. Anyone reviewing how the request body and its signature are put together has to trace each map to work out its role. The maps should have names that describe their contents. The request content, the signing input and the output must stay exactly as they are today.

Right now `genMap` builds two local maps. The first, `businessMap0`, is a fresh `HashMap` that takes the contents of `businessMap` when the argument is non-null and non-empty. It is then passed to `SdkHttpUtil.encode` to produce `reqData`. The second, `commonMap1`, collects everything else: platform, version, appid, timestamp, a nonce, packagename, lang and sdid, plus whatever `extraParameters` returns. After that come `reqdata` and `securemode`. That whole map is handed to `SdkHttpUtil.sign`, gets `sign` added, and is serialised with `mapToJsonStr`.

The trouble is only in the names. `businessMap0` differs from the parameter `businessMap` by a single digit, so a misread or a slip in an edit could touch the caller's map instead of the copy. `commonMap1` also undersells its role. It is not just the "common" fields. It ends up as the full set of request parameters that gets signed and sent. I'll call the first one `businessParams`, since it holds the caller's business parameters, and the second `requestParams`, since it becomes the request. I'm keeping the two-map structure instead of merging them into one. The business map has to be encoded on its own into `reqdata`, so the split is real and should stay visible.

This is a rename of locals and nothing else. The null and empty handling, the try/catch around `putAll`, the order of the puts, and putting `reqdata` and `securemode` in before signing all stay the same. Adding `sign` afterwards and falling back to an empty sign when `sign` throws also stay the same, and so does the return value. Both maps are method-local, so no other code refers to them by name. Nothing outside this method needs to change. The existing comments describe behaviour rather than variable names, so they still read correctly.

Tests should show that the output is unchanged. With null and with empty business input, `reqdata` should still be the encoded empty object. With a populated map, the business entries should appear inside `reqdata` and not as top-level keys. The top-level key set should be the base fields plus any extras, `reqdata`, `securemode` with the value "MD5", and `sign`. The sign should still be computed over the map as it stands before `sign` is added. It is also worth checking that the caller's map is not modified, which is exactly the mix-up the old names made easy.